The revision sync code for watchlist groups and schedule results no longer builds against the current group controller, sync store and UI state types. The state and fallback types now live elsewhere, the controller's refresh entry point and the store's revision check, state holder and flag have different names, and the conflict sets are named differently. This file needs to follow that API again without changing behaviour. Stale responses must still be dropped, a revision conflict must still move a schedule out of the busy set into the conflicted set, and every failure must still record an error and set the store's flag.

Today both RevisionSyncCoroutine cases forward to controller.refreshGroup. The group case passes state.codes and state.selectedGroupId, and the picks case passes the raw group list with a null selection. RevisionSyncHandler checks store.isCurrent(key, revision) after ensureActive. On Failure it calls putError with result.error.toErrorMessage(). If the BackendError code is "REVISION_CONFLICT", it rewrites store.mutableState, adding the schedule id to conflictedIds and removing it from queuedIds. It then sets store.syncQueued = true on every failure. None of these members match the collaborators any more.

I will keep the local names ContentState and PickSelection as import aliases for app.ui.WatchlistUiState and app.ui.WatchlistGroupRefreshFallback, so the method signatures stay as they are. Refreshing goes through GroupController.refreshPicks(controller, …) with the same arguments as before. state.codes probably needs a cast to List<String> because its declared type is looser, and I still need to check that the cast holds at runtime. The revision check becomes isCurrentSession. toErrorMessage is now called through app.ui.support, because the member-style call no longer resolves. The conflict update reads and writes stateFlow, using copy from app.portfolio, and it moves the id from busyIds into revisionConflicts. The flag set on every failure is now supervisor. Renaming in place is better than adding adapter shims around the old names, because the other callers already use the new API.

The logic must stay the same. The cancellation and staleness checks still come before any state change. Only the exact code "REVISION_CONFLICT" touches the two sets, and other failures leave both alone. The flag is set whether or not there is a conflict. Tests should cover these cases: a stale revision returns without calling the callback or touching the store; a conflict failure moves the id from busyIds into revisionConflicts and records the error; any other backend failure changes neither set but still sets the flag; and both refresh cases pass their arguments through to refreshPicks unchanged.